The second-chance product content always shows the Coolblue's Choice promo slogan, even when the product is not a Coolblue's Choice. The state already carries a `showCoolbluesChoiceLabel` flag, but the UI never reads it. Customers end up seeing a recommendation badge on products that do not earn it. The slogan should appear only when that flag is set, and the layout should otherwise stay as it is.

At the moment `SecondChanceContent` builds a narrow left column. It holds an optional `ImageView`, shown only when `state.imageViewState` is not null, then a spacer of `pagePadding()`, then a `PromoSlogan` that is always composed. That slogan uses the `coolblues_choice_fact` and `coolblues_choice_slogan` plural strings at `FactSloganSize.SMALL`. The comment even says that `showCoolbluesChoiceLabel` is not read here. So the bug is plain: the flag exists on the state and nothing in this composable looks at it.

I'll put the existing `PromoSlogan` call inside an `if (state.showCoolbluesChoiceLabel)` block. That follows the same conditional pattern the image already uses. I'll leave the column's fraction-based width and the spacer untouched so the right-hand weighted column keeps its position whether or not the slogan is shown. When there is no image and no label, the column is just an empty spacer at its fraction-based width. That seems acceptable and matches the current no-image behaviour. Both comments need rewording to match. Tests should check that the slogan appears when the flag is true and is absent when it is false, with and without an image. It's probably worth checking that whoever builds the state sets the flag correctly.